The parcel label and address models are moving to idiomatic Kotlin properties. They will expose values such as the target country, the redeemed and shop-to-shop flags, the full name and the postal-code-and-city line as properties rather than getter-style functions. The fragments that use these values still call the old getter functions, so they won't compile against the converted models. Every caller in the receiver, summary, label detail and parcel class screens needs to read the values as properties. The behaviour must stay exactly as it is: country-dependent validation, flag display, paste handling and routing to the shop or address step.

In the receiver fragment the label's target country is read in several places, always through parcelLabel!!.getTargetCountry() or, in the paste handler, parcelLabel?.getTargetCountry(). Those calls choose between the German and Austrian validation contexts. They also decide whether a contact or pasted address with a five-digit postal code gets the Austria warning, and which emoji flag the target country view shows. When the paste handler has no label, it falls back to the German country code. Once ParcelLabel exposes targetCountry as a property, the explicit getter calls stop resolving, so each one has to become a property read.

I'm only changing syntax, not logic. Each comparison keeps comparing against TargetCountryItem.germany.countryCode or TargetCountryItem.austria.countryCode, and the else branches stay as they are. The null-safe path keeps parcelLabel?.targetCountry with the same elvis fallback, so a missing label still defaults to Germany. I could keep a getTargetCountry() shim on the model for compatibility. But Kotlin already exposes property access, and a parallel function would leave two spellings of the same value. I'd rather update the callers.

The same rename affects other screens. LabelDetailFragment reads isRedeemed, fullName, postalCodeAndCity and targetCountry. SummaryFragment reads senderName, receiverName, receiverPostalCode, the address display properties and targetCountry. ParcelClassFragment reads isShop2Shop and targetCountry, both for the shop-to-shop country override and for routing to ReceiverShopFragment or ReceiverFragment. I still need to search the project for any remaining get-style calls on ParcelLabel and Address, including Java callers, which would keep using getters generated from the properties. A boolean property named isShop2Shop or isRedeemed keeps that name for Java, so those callers need a check too. I also need to confirm the model's nullability matches what the callers expect. The paste handler assigns the result to address.country, and the emoji helper takes the value directly.

A test should fix the observable behaviour. An Austrian label should get the Austria validation context and flag, and any other country should show the German flag. A German label should get the German validation. Pasting with no label should set the address country to the German code. A shop-to-shop label should route to the receiver shop step and force the receiver country to Germany. Beyond that, a successful compile of every caller is the main check.